The item batch message that carries ad server results doesn't hold the layout, style or position the server assigns to each item. That information is lost, so clients can't render items the way the server intends. Each item should carry all three, with an empty string where the server gives none.

ItemBatch keeps its per-item data as parallel ProtoList fields: names, imageUrls, scores, ratings, labels, notes and so on. Each list is probably indexed by item. The fields() method returns the field names in order, so each entry must match a declared field. Layout, style and position have no field today. I'll add three more ValueArray(null) lists, like labels and notes. I'll put them at the end of fields(), after "notes", so the existing names keep their order and positions. I won't pack the three values into one list or reuse notes. That would break the one-list-per-attribute pattern and make lookups ambiguous.

The main edge case is an item the server gives no value for. It should hold "" rather than be skipped, so the lists stay the same length as names. The code that fills and reads ItemBatch probably needs changes to populate and consume the new lists, and I'll check that. A test should decode a batch where some items lack a layout, style or position. It should check that each list lines up with names and holds "" for the missing entries.